The payment records screen has no test for recycled list rows. When a row that showed an order's registration fee line ("报名费") is reused for an order that shows an info line instead, such as one with a payee set, the old fee line must not stay visible. Nothing checks this today, so a regression that leaves stale fee text on reused rows would pass unnoticed.

The existing test `paymentRecordsListTheStandInsOrders` builds `MyPayActivity`, reads the rows from `R.id.listView` and checks that the detail URL for order BM202612020002 is built correctly. It never passes a convertView back into the adapter, so it does not exercise how a row is rebound. The danger is an adapter that sets a fee line visible for one kind of order and never hides it again when the same view is reused for an order that needs the info line. I am not changing the adapter here. I only want a test that pins the behaviour it should already have.

I will seed a second order by deep-copying the first stored order, then giving it number BM202612030003 and `shouKuanDW` 亦闲信息科技. That is probably enough to make it render the info line. Then I find that order's position by binding it into a fresh view and looking for "No.BM202612030003". Next I bind it again into the previously obtained `row`, which is probably the last row from earlier in the test and so still carries a fee line. The visible texts should include "报考资料审核服务" and exclude "报名费". This needs a `java.util.List` import for the collected strings.